The audit calls in the tag classes pass bare integers for the action and object type, such as 5 and 10 for adding an attachment. Readers must guess what each number means, and a wrong code slips by unnoticed. The calls should name the action and object type they log.

In AddAttachment, once the file is saved and api.addAttachment returns an id, I call audit(getCurrentUserId(), 5, 10, id, attdescription, filename_db). Nothing near the call says that 5 means "add entry" or that 10 means "attachment". The same kind of bare numbers appear across the tag classes: 7 for remove, 6 for modify, and 15 for project, 21 for staff member, 23 for user, and so on. One place even needs a comment to explain "action 6, object type 15". AuditentryBean is the natural home for these codes, so I'll use named constants from it, TYPE_ADDENTRY and TYPE_ATTACHMENT here, and import it.

The constants have to keep exactly the values now stored, 5 and 10 in this file, or existing audit rows and anything that reads them will be mismatched. That is worth a quick check against the bean's definitions. Every other tag class that calls audit gets the same replacement, so the codes live in one place. A test should check that an added attachment still records action 5 with object type 10.